After the login screen is destroyed, MyLoginActivity.instance keeps pointing at that dead activity. It is never cleared, so the finished screen stays reachable and any caller using it acts on a stale activity. Once the activity goes away, the reference should go away too.

Right now onCreate stores `this` in the static `instance`, and the doc comment says plainly that it is never cleared here. Because the field is static, a destroyed MyLoginActivity stays reachable for as long as the process lives. Any code that reads `instance` afterwards probably calls finish or other methods on a dead activity. I'll add an onDestroy that calls super and then nulls the field, and update the comment to say it is cleared in onDestroy.

The edge case is overlap. Say a second login activity is created before the first is destroyed: onCreate for the new one has already replaced `instance`. If the old one's onDestroy cleared the field unconditionally, it would wipe the live reference. So I clear only when `instance == this`. Callers that read `instance` still need a look, since they may now get null and must check for it. A test should destroy an older instance after a newer one exists and confirm the newer reference survives.